The app's trains list and its train history cannot be written today. The sync DAO can clear the AllTrains table and the history table, but it has no way to store rows in either. After a sync, the trains list stays empty, and a train the user opens is never recorded in history. The sync should rebuild the trains list from the loaded timetable, with one row per travel. Opening a train should add a history entry. Both writes should be suspend calls on the sync DAO that behave like its existing inserts and deletes.

Every write in TrainsDao follows the same pattern. It hands a Callable and the continuation to androidx.room.a_2.b, whose name is unclear but which runs the work on the database. If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, the method returns that marker unchanged. Any other result becomes UnitValue.INSTANCE. The deletes use UpdateTask with an index from 0 to 9, each running one parameterless statement. insertSwaps uses DaoCallable with index 2 and passes the entities array. deleteTrainSearchedByTN uses an anonymous Callable. SyncDao ends at deleteTrainSearchedByTN, so nothing can insert a history row or an AllTrains row.

I need these writes now because of the surrounding work. The worker factory's travels sync is followed by a step that builds one AllTrainsEntity per travel, running from its first stop to its last. That step needs a bulk insert. TrainSync exposes the DAO, and history now maps to an entity whose id is 0, so that entity needs a single-row insert. I am adding two suspend functions to SyncDao: one takes a TrainHistoryDataEntity and one takes a List of AllTrainsEntity. TrainsDao has to implement both.

I will route both through DaoCallable, as insertSwaps does, rather than writing anonymous Callables like deleteTrainSearchedByTN. DaoCallable already takes an array and an index, so this keeps all inserts on one path. The history entity goes in as a one-element Object array with index 11. The list becomes an array through toArray() with index 12. These indexes mean nothing until DaoCallable has a case for each that calls the matching Room insertion adapter. That is the other piece I must change, and I still need to check which indexes it already uses and which entity adapters the database holds for these two tables.

While I am working on these signatures, I am also changing the continuation parameters on insertSwaps, every delete and the two new methods from a raw Continuation to Continuation<? super kotlin.Unit>. That matches what the Kotlin suspend declarations in SyncDao carry. The helper's parameter type probably does not line up with that generic type, so I cast to the raw Continuation at the call site. The suspension handling stays the same: the marker is passed through unchanged, and any completed result is still replaced with UnitValue.INSTANCE.

Some edge cases need attention. An empty list gives an empty array, and that should simply insert nothing. The history entity arrives with id 0, so the insert should let the database assign the next id. The adapter for index 11 must therefore treat the key as auto-generated and must not replace row 0. For AllTrains, the sync step skips travels that have no stops, so travels without stops produce no rows. A repeated sync should not leave duplicates. Whether that holds depends on deleteAllTrains running first or on the conflict strategy in the adapter, and I need to confirm which one applies.

A test on an in-memory database should check four things. First, inserting a history entity makes it appear in getHistory with a nonzero id, and inserting two entities gives them distinct ids. Second, inserting a list of AllTrains rows stores exactly that many rows with their fields intact, and an empty list leaves the table empty without failing. Third, running deleteAllTrains and then inserting again leaves only the new rows. Fourth, both calls return normally from a coroutine, which shows the suspension marker and the Unit result are handled correctly.